The form activity `b1` looks up dozens of views by ID, and each lookup fetches a plain `View` and then casts it, as in `findViewById<View>(R.id.eta) as EditText`. The same noisy pattern repeats in `onCreate`, `meter1`, `meter2` and `meter3`, and in the sibling activities. It is hard to read and easy to mistype. The view type should be stated once, in the lookup itself, so the code is shorter and consistent across the activities. Every field must still bind to the same ID and type, and saving, sharing and the calculations must behave exactly as before.

In `onCreate` the code assigns the `judul`, `kos` and `Koas*` fields, the `stat` edit texts, the four spinners, the measurement inputs `eta` to `etv`, the `textViewb/d/e` labels, `etET`, `etET1`, `etaz`, `etbz` and the calculate `button`. Each one is found as a bare `View` and then force-cast with `as`. `meter1`, `meter2` and `meter3` look up many of the same views again in the same way. `meter3` also looks up the `textViewv*` labels and `etv1` to `etv4`. The values these views hold drive validation, the volume calculation and what `simpan()` writes through `_db`.

Nothing here is broken at runtime. The problem is readability. The type appears twice in each lookup, once as `View` and once after `as`, and the pattern runs to about a hundred lines. The typed overload `findViewById<T>` already does the cast internally and gives back the right type. Passing the concrete type as the generic argument says the same thing once. It also lines this file up with the same cleanup in `b2`, `b3` and `b6`.

I am keeping this strictly mechanical. Each target type stays the one named in the old cast, `EditText`, `TextView`, `Spinner` or `Button`, and each field keeps its ID. I am deliberately not changing which IDs are bound. `Koas1d`, `Koas1e`, `Koas1i`, `Koas1j` and `Koas1k` all still point at `textViewKosong`, and the existing comment about that stays accurate. Whether that sharing is right is a separate question and should not be mixed into a syntax cleanup. I also considered view binding or synthetic accessors, which would remove the lookups entirely. That changes the build setup and the layout coupling, so it is a much bigger step than this.

There is one subtle difference to keep in mind. The old `as` cast fails right at the lookup if the ID is missing from the layout or the view has a different class. The typed lookup returns a platform type and casts unchecked. A missing view then probably surfaces as a null where it is first used, or on assignment to a non-null field. A mismatched class still surfaces as a `ClassCastException` at the lookup, as before. For a layout that already works, neither case happens. I should still check the field declarations, because if any `Koas*` field is nullable, a missing ID would now be stored as null silently instead of crashing in `onCreate`.

The `View` import may become unused in this file once the casts are gone. I need to check whether `View` is still referenced elsewhere, for example in click listener signatures, before I remove it. The sibling activities get the same treatment. In `b3` the casts are to nullable types such as `EditText?`, and those fields need a look to confirm they still compile cleanly. Other activities not yet touched probably carry the same pattern and are worth converting too, for consistency.

Since the behaviour is meant to be identical, a test should pin down that nothing moved. The activity should inflate without a crash. Tapping `button` with empty or non-numeric fields should still flag only the first bad field. Valid inputs should still produce the same results in `meter1`, `meter2` and `meter3`. The fields saved through `simpan()` should still hold the texts of the same views, including the repeated `textViewKosong` value. A Robolectric-style activity test that fills the inputs and checks outputs and saved values before and after would cover this.